The coupon tests in MineTest each repeat the same setup. Each one opens the records screen from the Mine tab, builds the CouponActivity from the started intent, and waits until the first tab's CouponFragment has loaded. Then it looks that fragment up again. The lookup-by-tag and the wait are copied between tests, so any change to how the coupon list opens or becomes ready has to be made in several places. Coupon tests should share one clear way to reach a loaded coupon list, which keeps them short and keeps later tests consistent.

Right now couponTabsAskByStatus and couponListLoadsItsNextPageOnPullUp both call AppNavigator.openRecords with index 0. Each then builds a CouponActivity through Robolectric from the application's next started activity and calls Shop.await on a lambda that looks up the fragment tagged "f0" and checks that its paging is non-null. After that, each repeats the same findFragmentByTag cast to get the fragment. That is two copies of a four-step setup, plus a second lookup inside each copy. When a third coupon test arrives, or when the tag or readiness condition changes, the copies will drift apart.

I'll pull this into two private static helpers. One opens the coupon activity and returns it only once the unused tab has loaded. The other returns the "f0" fragment for a given activity, so the tag lives in one place and both the await condition and the tests use it. I considered having a single helper return the fragment directly. That doesn't work, because couponTabsAskByStatus probably goes on to use the activity to switch tabs, so returning the activity and keeping the fragment lookup separate fits both callers. Ordering also matters in the pull-up test. Grants.coupons must still run before the list opens so that the first page holds 20 items, so the helper must not seed anything itself.

The await condition calls unusedTab twice. That is harmless, because it is a cheap lookup and the null check guards the second call. This is a pure refactor, so no production code changes and no new test is needed. The existing assertions still pin the behaviour: one unused coupon named "新人5元券", a first page of 20, and 24 items after autoLoadMore.